Several classes carry methods with stray numeric suffixes, such as the keyword-history DAO's insert3, NewUserGuideDao's insert2/update2, the download binder's startDownload2 and the scroll helper's fling2. These names say nothing about what the methods do and make the code harder to read. They should have plain names that match their behaviour, with no change in what they do.

In StorySearchKeywordsHistoryDao, the protected insert3(ContentValues) logs and inserts a row, and the save path fills KEYWORDS_CODE and STORY_SEARCH_KEYWORDS_HISTORY_CREATE_AT and then calls it. The "3" is unclear; it tells a reader nothing and hides that this is the DAO's ordinary insert. I am renaming it to insert and updating its one call site. NewUserGuideDao's insert2/update2, DownloadStoryMusicService.LocalBinder.startDownload2, and ScrollableHelper.fling2 get the same treatment, together with their callers in the two story reader activities and ScrollableLayout. I am also updating the comments that mention the old names, and renaming the local fView to scrollableView while I am in that code.

One thing to check: BaseDao may already declare an insert(ContentValues) or update with the same signature. If it does, the renamed method overrides it, and its access and return type must be compatible. I still need to look at BaseDao for that. Behaviour should not change, so a test only needs to confirm that saving a keyword still writes a row with the keyword and create_at values.